In the template grid screen, the category label above the templates often shows the wrong name or stays blank. The check that picks the category uses the wrong field of the first loaded template. The label should name the category the loaded templates belong to. The adapter wiring in this fragment should also be readable and maintainable.

When templatesLiveData emits, the fragment loops over TemplateViewModel.categories and compares each category.categoryId with it[0].id. That compares a category id against the template's own id, so the match is essentially accidental. The label comes out blank, or names an unrelated category whenever the numbers happen to collide. The template carries a categoryId field, and that is the value the comparison should use. The rest of the loop stays as it is: the last match wins, and no match leaves the label blank.

While I'm in this observer, I also want to replace the adapter members with unclear names (OooO0oO, OooO0o, OooOO0o, OooOO0O) with the readable adapter API. That means setOnItemClickListener, data, setNewInstance for the first load, and setList afterwards. The item click listener has to implement the adapter library's OnItemClickListener so it fits setOnItemClickListener. A test should post templates whose categoryId matches one category while their id matches a different one, and check that the label shows the first category's name. It should also check that tapping an item still opens the preview for that template.